The enemy setup code and the map-data loader both carry needless verbosity. Boolean flags such as isFly, flipX and flipY are set through redundant ternaries on conditions that already yield a boolean. The enemy, boss, map and story tables are allocated through reflection with a cast. The code should be simplified to plain, idiomatic Java so it is easier to read and maintain. Game behaviour must stay unchanged.

In Enemy's setup, isFly is set from whether column 1 of the enemyDate row is 0. flipX and flipY are set from columns 8 and 9 in the animation branch, or from columns 11 and 12 in the static-image branch. Each one is written as a comparison followed by "? true : false". The comparison already gives the boolean, so the ternary adds nothing. I'll assign the comparison directly. The columns checked and the values compared against (0 for flying, 1 for flipping) stay exactly the same, and so do the setFlipX/setFlipY calls and setWeiHei. Nothing at runtime changes.

The same cleanup belongs in Map. enemyDate, bossDate, mapDate and mapJuQingDate are built with Array.newInstance(int.class, ends) and a cast to int[][]. The dimensions are the two shorts read into ends, so a plain new int[ends[0]][ends[1]] allocates the same rectangular array without reflection and without the cast. After that, the java.lang.reflect.Array import is no longer used and should go. One edge case matters here. A negative short in the header throws NegativeArraySizeException both ways, so error behaviour doesn't move either. No new test is needed. An existing load of a level, checking that the table sizes, flying detection and sprite flipping come out the same, is enough to confirm it.